The weight unit option shows the wrong numbers. A user who picks metric sees a converted value instead of the stored kilograms. A user who picks imperial sees raw kilograms labelled as pounds. Each format should show the correct value for its unit, so displayed weights can be trusted.

In UnitOptionBinding the switch on weightFormat picks a Function1 converter. Right now METRIC gets PoundsToKilograms.INSTANCE and IMPERIAL gets RoundTo3DecimalsIdentity.INSTANCE. That only makes sense if the stored value were pounds. Going by the comment I'm writing, PoundsToKilograms divides by 0.45359236, which turns kilograms into pounds despite its name. So the two branches are swapped. Under METRIC the stored kilograms should only be rounded, and under IMPERIAL they should go through the dividing converter. I swap the assignments and rewrite the comment to describe this. I am not renaming PoundsToKilograms, because other callers may depend on that name. That still needs a look.

Anything that assumed the old mapping probably needs checking, for example stored preferences or other bindings. The default branch still throws NoWhenBranchMatchedException. A test should fix the mapping: a kilogram input comes back unchanged under METRIC, rounded to three decimals, and comes back divided by 0.45359236 under IMPERIAL.